The installer screen works, but its code is hard to read and easy to break. The handler switches on bare numbers 1 and 2, results are set with raw -1 and 0, and the storage check compares against the literal string "mounted". Comments are the only thing explaining what these values mean, so a mismatch between a sender and the handler, or a wrong result code, would go unnoticed. I want the install-finished and install-error messages, the activity results and the storage state written in terms of their named meanings. Behaviour must stay exactly as it is now.

Right now the activity passes install outcomes through its `mHandler` as plain integers. The background work calls `obtainMessage(1)` on success and `obtainMessage(2)` on failure, each with a 2000 ms delay. `handleMessage` switches on `case 1` and `case 2`. Both branches dismiss `mPDialog`, then call `setResult(-1)` or `setResult(0)` and finish. `install` checks `Environment.getExternalStorageState()` against the literal "mounted". The no-sdcard alert's cancel button calls `setResult(0)`. Each meaning lives only in a comment, and only the handler's cases and results and the storage check have one; the send sites and the alert's `setResult(0)` have none. Nothing in the compiler ties the senders to the receiver.

That is the real problem. The extraction path sends message 1 from inside its loop when it reaches the end of the entries, and message 2 from the IOException handler. The success/failure branch elsewhere sends 1 or 2 depending on `ret`. That makes several separate places that have to agree on what 1 and 2 mean. Naming them once, with `MESSAGE_INSTALL_FINISH` and `MESSAGE_INSTALL_ERROR`, makes each send site say its intent and lets the switch read the same way. The comments name these constants already, so they are probably declared in the class. I still need to check that they exist with values 1 and 2. Because they are used as `case` labels, they must be compile-time constants, so `final int` fields with constant initializers. If they are missing, I add them with exactly those values.

The result codes and the storage state need no new names. `Activity` already provides `RESULT_OK` and `RESULT_CANCELED`, and `Environment` provides `MEDIA_MOUNTED`. Using the framework's constants is better than declaring local copies, because a local copy could drift and would hide that these are platform values. Their values match what the existing comments document: -1 for OK, 0 for canceled, "mounted" for the mounted state. So swapping them in changes nothing at runtime. With the constant in the condition, the mounted comment only needs to keep the point that read-only or absent storage takes the alert path.

This is a pure readability change, so the edge cases are about keeping behaviour identical. The 2000 ms delays stay. The order of dismiss, setResult and finish stays. Files left behind after an IOException are not touched. The early-return send inside the zip loop keeps sending the finish message. The `default` branch of the switch is left alone. I should scan the rest of the class for any other bare 1, 2, -1, 0 or "mounted" used in the same sense, so the file ends up consistent. I must not touch unrelated integers, such as buffer sizes or loop counters.

For tests, the useful checks are about outcomes rather than names. A successful install should finish the activity with `RESULT_OK` after the delayed message. A failed install, or an IOException during extraction, should finish with `RESULT_CANCELED`. When external storage is not `MEDIA_MOUNTED`, the alert should appear, and tapping its button should return `RESULT_CANCELED`. A test that posts each message constant directly to the handler and checks the result and the finishing state would make sure the send side and the switch keep agreeing.